In the video list, duration text and cover thumbnails are read in the background and written back to whichever row view was used when the read started. When the list scrolls or changes in the meantime, a reused row can show the duration or cover of a different video. Each row should only ever show details of the video it currently holds.

Right now, when a VideoModel has no durationStr, or when its cover has to be fetched, a Runnable is posted to a worker thread. That runnable computes the value, stores it on the model, and then posts back to the UI thread. On the UI thread it writes straight into videoHolder: duration.text for the duration, and a Glide load into the cover view for the thumbnail. The holder is captured at bind time. RecyclerView can rebind that holder to another position before the worker finishes, so the late write lands on the wrong row.

Storing the value on the model is still correct, because a later bind reads it from the model. What needs to change is the UI write. Before applying it, I check that videos.getOrNull(videoHolder.adapterPosition) is the same instance as videoModel. getOrNull handles NO_POSITION (-1) and stale indices without throwing. I compare with === because the check is about the row holding this exact object, not an equal one. Cancelling the worker jobs would be more involved, and ThreadUtils probably offers no way to do that.

The duration is a single statement, so it gets an inline guard. The thumbnail block is longer, so it returns early. PopularAdapter needs the same guard for its size and thumbnail callbacks. A test should rebind a row to a different model while the fetch is still pending, and then assert that the row keeps the new model's values.